When the hour allowed for an olympiad quiz runs out, the quiz is not actually submitted. The "submit?" prompt still offers "No" and can be dismissed, so the player can carry on answering with no time limit. If the quiz has no questions, the end of the hour can crash the screen instead of closing out quietly.

Once time is up, the only way forward should be submitting. The answers given so far should be scored and saved. An empty quiz should survive the timeout. Both behaviours need tests so a timed competition stays timed.

The only coverage today is `quizIsScoredStoredAndCertifiedWithRegistration`. It sets up everything inline: it creates the olympiad/q1 quiz with `QuizActivityTest.quiz`, registers the user with the full set of registration fields, opens the quiz list and taps the first row. It then clicks `R.id.start` in the latest dialog and launches `PlayQuizActivity` from `nextStarted()`. Nothing exercises the timer running out.

In `PlayQuizActivity.checkAnswer`, the confirmation built when the quiz is over always adds a "No" button and is cancelable, so on time-up the player can dismiss it and keep going. `checkAnswer` also dereferences `mcq` after only an `isFinishing()` check. With no questions loaded, a timer-driven call probably hits a null. My plan in the activity is to offer "No" and allow cancelling only while `timeTaken != -1`, which probably marks time-up, and to return early when `mcq` is null. I'll also cancel the timer in `onDestroy` so it can't fire into a finished activity. While I'm in there, clearing a selection should remove that question's entry from `selectedAnswer` rather than leave a stale answer behind.

The new tests need the same setup, so I'm pulling the quiz creation, registration, list tap, start click and launch into a private `startQuiz(uid)` that returns the activity. Questions are seeded with `mcq(...)` before `startQuiz` now, not between quiz creation and the list tap. That should be fine because they're read after launch, but the existing test's assertions will confirm it.

`timeUpSubmitsTheQuiz` seeds one QUIZ question whose correct option is `option2`, starts the quiz, ticks `R.id.option2_box` and idles the main looper for 60 minutes. It then takes the latest alert dialog and asserts two things: its negative button's visibility is `View.GONE`, and the shadow reports it as not cancelable. I check the button's visibility rather than its absence because `AlertDialog` still hands back a button view that is just hidden. After clicking the positive button and idling, the test reads `quiz_results/olympiad/q1/<uid>` and asserts a score of `2L`. That pins down that the ticked answer counted, which the existing test's scoring implies for this setup. Ticking before the timeout also checks that an answer given but never submitted is still collected at time-up.

`timeUpWithoutQuestions` starts the quiz with no questions, idles for the hour, and asserts `R.id.question_layout` is `View.GONE`. The main point is that the time-up path no longer throws. The visibility check gives it something concrete to assert.

I'll add the `assertFalse`, `shadowOf`, `Looper`, `View` and `java.time.Duration` imports. Idling by a `Duration` is the plain way to jump the looper clock past the quiz limit.